The "game messages" entry under the Me tab (the /me/GAME_MESSAGE route) has no real list behind it. Users cannot see notices from the manor and the games, such as a crop being ready, in one place. Those notices also cannot be told apart from ordinary system notices such as the welcome message. The wanted outcome is a game messages screen that shows only the signed-in user's game notices, newest first, loaded from the server. The existing system notice list should keep showing only system notices.

Today the test helper ChatRoutes.addSystemNotice takes state, a user id, a title, content, a time and a route. It has no way to say what kind of notice it is, so every notice it stores is a system notice. The system message test seeds three notices, one of them for bob + 1, and expects SystemMessageActivity to list only Bob's two, then open CloseFriendActivity on a click. A game messages page needs the same notice store split by category. Without a category, a game list would either show everything or nothing.

I plan to add a category argument to addSystemNotice ahead of the user id, "system" or "game". The fake server probably then filters by category on each list endpoint. That endpoint is a new ApiUrls.GAME_MESSAGE_LIST pointing at /message/game/list, next to SYSTEM_NOTICE_LIST. On the client, a GameMessageFragment reuses SystemMessageFragment.Notice and item_system_message instead of bringing a second model. It fetches page 1 with the mine params and fills the adapter with replaceData when content is not null. The existing system test just passes "system" on all three calls, so its meaning stays the same. How the real server tags the manor's notices still needs a look.

The new test signs Bob in and seeds one "game" notice and one "system" notice for him. It then opens /me/GAME_MESSAGE through GameMessageActivity and checks two things. There must be exactly one item, and its tv_content must read "你的作物成熟了". That proves the category filter is in place, not only the user filter. The route also has to map to GameMessageActivity, which hosts the fragment.